The foreign-key values action fails when a request arrives without criteria_names or criteria_values. The debug logging of those parameters throws before any datastore work starts. A missing parameter should be logged plainly and the request should carry on, not abort in a logging call.

The action reads criteria_names and criteria_values with request.getParameterValues and logs each one right away through Arrays.asList(...).toString(). getParameterValues returns null when the parameter is absent, and Arrays.asList on a null array throws a NullPointerException. So a request missing either parameter dies in a debug statement before getDataStore is ever reached. Arrays.toString handles null by returning "null" and otherwise prints the same bracketed, comma-separated form, so using it fixes the crash and keeps the log output unchanged for normal input. I could wrap each log call in a null check, but that adds branches for no gain.

This fix only covers the logging. Whatever code later uses jsonCriteriaNames or jsonCriteriaValues still needs a look for how it copes with null. A test should send a request with no criteria parameters and confirm that the logging step does not throw and logs "null". It should also confirm that a normal request still logs the values in order.